The camera grabber has three problems. Images found on the SD card get the wrong type tag: they are marked CAMERA instead of SDCARD, even though their album is tagged SDCARD. When a scan fails on a null pointer or runs out of memory, the pending complete callback can still fire after the error callback. The delay timer's background thread also never goes away after it runs. All three should be fixed so results and callbacks stay consistent.

Today, when a scanned image is on the SD card, the code adds "CAMERA" to the imageItem's type list. The same branch then tags the folder "SDCARD" if it is not already tagged. That is plainly a typo: the item should carry "SDCARD" to match its album and the isSdCard condition. Anything filtering images by that tag probably gets wrong results, so that call site is worth a look.

The scan runs inside a TimerTask on the Timer's background thread. After updateFolder returns, the task checks cancelRequests, which cancelAll sets, to decide whether to skip completeCallback. In the NullPointerException and OutOfMemoryError paths, updateFolder toasts, calls errorCallback and closes the cursor, but nothing stops the complete callback. The caller can therefore get an error and then a completion. I will set cancelRequests in both catch blocks, so the existing skip check covers them. The flag is written and read across threads, so I mark it volatile for visibility. A new return value from updateFolder would also work, but reusing the flag keeps the change small. I will also cancel the one-shot Timer inside run(), which requires it to be final, so its thread is released.

A test should check that an SD-card image carries "SDCARD" in its type list, and that the error path calls errorCallback but never completeCallback. One edge case needs a look: cancelRequests now stays true after an error. Whether a later request resets it probably needs checking.